Permission request codes are bare numbers scattered across activities: 3 for the camera in the main screen and 2 for storage in the base activity. Matching a request to its result depends on those literals staying in sync. The codes should be named and defined in one shared place, so they stay unambiguous and easy to read.

Today Ankf asks for the camera permission with request code 3 in the scanner launch path and checks requestCode == 3 in onRequestPermissionsResult. The base AnkfActivity uses 2 for storage in both its request and its result handler. Nothing ties these numbers together. A typo, or a new permission that reuses one of them, would quietly send results to the wrong branch. This is especially risky because Ankf overrides the base class's onRequestPermissionsResult. PermissionUtils already holds the permission checks and MANIFEST_STORAGE, so it is the natural home for CAMERA_PERMISSION and STORAGE_PERMISSION. I prefer that to constants private to each activity. The values must stay distinct. Both the request site and the result check in each class have to use the same constant.

In the same pass I am replacing the other magic values in AnkfActivity with named constants. Those are the HTTP 200 checks, the marker statuses -2 and 1, and the -1 helper version. None of this should change behaviour, so the constants need to keep the current values. A test should confirm that a granted camera result still starts CameraActivity. It should also confirm that a granted storage result still triggers downloadNewVersion. It is also worth checking whether Ankf's override still hands the storage result on to the base class, which probably needs a look.